Many screen tests each repeat the same three lines to measure and lay out a RecyclerView or window at a 1080×1920 phone size so that its rows get bound. This duplication is noisy and easy to get slightly wrong. The tests should share one way of laying a view out as on a phone.

In BriviTixActivityTest, the switch list rv_switch is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0,0 to 1080,1920, so that findViewHolderForAdapterPosition(0) returns the bound "Lamp" row. The same block appears almost word for word in the reminder, room manager, lock warning, nearby devices, rule screen, public security, more-services, scene switch and custom music tests. The cause is just that no shared helper existed. I am putting it in testsupport.Views, next to Views.texts, which some tests already use, so every test imports one place.

RuleScreenTestBase keeps its own layOut, which idles the main looper first and then delegates. That is the right split, because the looper idle is the caller's business and not part of laying out. MoreActivityTest lays out a whole decor view, not a RecyclerView, so the helper has to accept any View. Where android.view.View is no longer used, its import comes out. The existing row assertions, such as "Lamp", stay as they are and should still pass.